Several adapters are still cluttered with leftovers from older Android APIs. Every findViewById result gets an explicit cast, and some constructor parameters have vague names like `object` that don't match the field they fill. The cleanup should make these classes easier to read and keep lint quiet, with no change to what the screens do.

In HistorySummaryAdapter the constructor takes a `List<Event>` named `object` and assigns it to `eventList`. The name tells a reader nothing. I'll rename the parameter to `eventList`, which means the assignment has to use `this.eventList = eventList` so it doesn't assign the parameter to itself. The ViewHolder casts each lookup to TextView or ImageView. The generic `<T extends View> T findViewById` makes those casts redundant because the target field's type is inferred. This probably relies on the compile SDK being recent enough to have the generic signature, which is worth confirming in the build config. If the project doesn't target a new enough API, the uncast lines won't compile.

The same cleanup belongs in the other adapters: PoiAdapter, NearbyListAdapter, ExpiryVehicleListAdapter, MessageListAdapter and VehicleListAdapter. Where a temporary string exists only to be passed once, I can inline it. Dropping a cast does not change behaviour. A mismatched view type still fails at runtime, now at the assignment instead of at the explicit cast. There's no new logic to test. A build plus a smoke check that each list still inflates and binds its rows is enough.